The answer-details screen has fallen out of step with the shared list adapter and the answer-details item packages. Its calls for the loading, no-network and content states use names the adapter probably no longer offers. Three ExplainedItem entries in its item-type map also point at the wrong package for their binders. As a result the screen probably fails to build, or the wrong binder renders each explanation row. Loading, offline and loaded states should show correctly again, and each explanation row should use its intended binder.

Today showLoading checks XSNetUtils.isNetAvailableFast and calls either adapter.showLoadingLayout or adapter.showNetErrorLayout. showAnswerList clears the adapter, calls adapter.resetStatusLayout and then adds the items. The adapter's state API probably now uses showLoading, showNoNet and showData, so I switch to those names and keep the same branching. The online/offline decision stays the same. In showAnswerList the data state still has to be set before addAll, so a leftover spinner or error layout is gone by the time real items appear.

The harder part is the type map. Three classes share the simple name ExplainedItem, which is why they are written fully qualified. Today ExplainedItemBinder is keyed on the cloze one, ExplainedItemAdapter on the choice one, and ExplainedDelegate on the choose one. The binders pair with the choice, reading and question variants, so I re-key them as ExplainedItemBinder to choice, ExplainedItemAdapter to reading, and ExplainedDelegate to question. Simply renaming imports would not work: with a shared simple name only full qualification keeps the keys distinct. I still need to check that nothing else builds the old cloze or choose ExplainedItem and expects a binder here. If something does, those rows would have no binding.

The same cleanup probably also touches other callers, such as the JSON builder now called as buildCategoryJson from the observers. A test should open the screen offline and check that the no-network layout shows. A second test should load answers and check that the status layout is replaced by data. A third should feed each ExplainedItem variant and check which binder handles it.